The chance model's selected flag is named inconsistently. Some code reads and writes it as `pick`, while other code, such as `SelectItem`'s save and restore logic and the option model, uses `isPick`. The chance-map, chance-point and click-listener rules should all use the same `isPick` name. The selection behaviour, backgrounds and shown result must not change, so the single-choice map view behaves exactly as before.

In `ChanceMapRule`, each chance in `selectItem.showItem` gets a blue rounded background if it is picked and a gray one otherwise. A chance that is already picked fills `textviewForShowResult` right away. On tap, the rule sets `selectItem.isDone` and walks every entry, so only the tapped one stays picked and each child's background is repainted to match. All of this reads and writes `chance.pick`. `SelectItem`'s state saving, however, filters on `isPick`, and `OptionModel` serializes the field as `isPick`. I am moving the chance model to `isPick` so there is one name everywhere. A getter alias would keep both names alive, so I am not adding one.

The rename has to reach every user of the field. That means `applyChancePointRule`'s pick count and reset, and `ChancePointClickListener`'s toggle, N/A handling and rollback. The neighbouring renames, `chanceId` to `chanceID` and `OptionType.type` to `code`, go in alongside. A test should check three things in the map rule: a preselected chance shows as the result, tapping one chance leaves exactly that chance picked with a blue background, and every other child turns gray.